The account activities send requests to the SDK handler using bare integers for Message.what. In GFResetPasswordActivity the password reset uses a literal 15, so the meaning of each message is unclear and easy to mistype. The codes should have readable names, shared with the handler that dispatches them.

When the user submits the reset form, GFResetPasswordActivity builds a Message with what set to 15. Its obj is an array of email, code, the MD5 of the new password and the activity, and it is sent to GFGameSDK's handler. Nothing at the call site says what 15 means. The same pattern repeats in register (5), login (3), bind email (7), change password (9) and forgot password (11 and 13). Keeping these numbers in sync with the handler's switch is fragile. I'll point all senders at one set of named constants in com.gf.sdk.constants.MSGConst. Here that is RESET_START.

The runtime behaviour only stays the same if RESET_START equals 15. The handler's dispatch also needs a look, to confirm it matches the same value, ideally through the same constant. The payload order and the MD5 encoding stay as they are. A test should confirm that submitting the reset form still reaches the reset branch of the handler with the same four-element payload.